The reader screens and several other screens (hymns, orders, parish roll, topic menu, lesson list) render buttons and chips through reader-specific helpers, while other screens use the shared screen parts. Everyone should use one common button and chip helper so that controls stay consistent and the code stays in one place.

Right now the Bible screen statically imports button and chip from ReaderUi, but its text already comes from ScreenParts. ReaderUi.chip takes its arguments as (composer, selected, label, action). Other callers in communion, hymns, liturgy controls, the scripture dialog, parish roll and the lesson list also reach into ReaderUi for these two helpers. I want all of them to call ScreenParts.button and ScreenParts.chip instead. Those take the label before the selected flag, so every chip call needs its arguments swapped, not only its import changed. For the Bible screen that means the language chips become chip(c, l.displayName, l == language.getValue(), …).

The swap is hard to get wrong because a mix-up between a Boolean and a String should fail to compile, so the compiler will catch most mistakes. One risk is the lesson list, which passes an Object composer and used to cast it to v0.n_2. I still need to check that ScreenParts.chip accepts that type. ReaderUi.remember stays where it is. A test should check that the language chip whose language matches the current value is the one shown as selected, and that tapping a chip still sets the language.